The card-terminal (Clover) integration has several rough edges. If `payment.cb.tpe` is missing from the configuration, building the payment facade crashes instead of treating card payment as off. When a void or refund is rejected by the terminal, or the terminal cannot be reached, the cashier gets no feedback. Changing the device's IP address does not take effect until the service is rebuilt. An unauthorized response is shown as a success notification. The wanted outcome: a missing setting means "not activated", failed voids and refunds show an error, device changes apply at once, and 401s look like errors.

`PaymentByCardFacade` computes `activated` by calling `.equals("yes")` on the result of `getProperty("payment.cb.tpe")`. An absent key therefore throws a NullPointerException instead of leaving the facade inactive. Flipping the comparison to `"yes".equals(...)` fixes this without touching the port check. In the test helper `start`, I only set the property when a value is given, so `start(null)` can show that `isActivated()` is false.

In `CloverService`, the cancel and refund paths only handle the invalid-token case. For any other response they close it and move on, and the catch block just logs. A refused void or refund, or a connection failure, is invisible to the user. I'll raise a `Message.error` notification when the response is not successful, and also in the catch block, so unreachable devices are reported too. `setInfosClover` stores the new device and IP in the database, but `URL_BASE` probably stays whatever it was at construction. The existing test hides this by calling `start("yes")` before `display()`. Rebuilding `URL_BASE` from the new IP there, with port 12346 and null for an empty IP, makes the change apply immediately. The 401 branch also uses `SUCCESS_NOTIFICATION`, which should be `ERROR_NOTIFICATION`. While I'm in this code, two success paths never close their response, so I'll close those.

The tests need to pin down several things. Right after `setInfosClover`, `display()` should reach DEV-B without a restart, and after a restart one more request should arrive. Cancel and refund against an "UNKNOWN" payment id should show the error window, and it must be absent beforehand. After disposing all windows, pointing the device at 127.0.0.2 and refunding a valid payment should still show the error, which exercises the exception path. The facade test covers the missing property.